The SFU init suspend lambda, like its neighbours, talks to coroutines through home-grown wrappers: Continuation3, CoroutineOwner, CoroutineScopeHolder, CoroutineUtils2 and TimeUnit2. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The duplication blocks interop with code written against the real coroutine types and makes the class harder to read and maintain. I want this class, and the related classes that construct or call into it, to use the standard continuation, scope, duration and launch APIs directly. Behaviour must not change: the same supervisor lifecycle, the same 7-second timeout, and the same lambda dispatch.

Today SfuInitSuspendLambda extends SuspendLambda but types its constructor, create and invoke against Continuation3. invoke casts the scope argument to CoroutineOwner. Inside the init body, the producer scope is held as a CoroutineScopeHolder and handed to WebRtcFactory. The supervisor timeout comes from CoroutineUtils2.toDuration(7, TimeUnit2.SECONDS). The old supervisor is cancelled, and a new one is started with CoroutineUtils2.launch(eventSink, null, null, new ChatPinnedMessageCoroutine(...), 3). All of these are thin aliases for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, DurationKt/DurationUnit and BuildersKt.launch$default.

The plan is to retype against the real library types rather than keep the wrappers and adapt at the edges. Adapters would add conversions on every suspend boundary for no gain. The sibling classes I'm touching, DisableDeviceAction, ContinuationLambda, Consumer and PeerConnectionWrapper, get the same treatment. That way create and invoke keep matching signatures across the SuspendLambda hierarchy, and scopes pass between them without casts.

The launch call needs care. launch$default takes an extra trailing argument. The mask 3 says the context and start arguments are defaulted, so the two nulls before the block stay as they are, and I append a null. The launch mask and the ChatPinnedMessageCoroutine block stay unchanged. The timeout stays 7 seconds; only the unit enum changes to DurationUnit.SECONDS. Cancellation order stays the same: supervisor.cancel(null) runs before the reassignment, so only one supervisor is live at a time.

Some other things have to change with it. sfuClient.producerScope and sessionManager.eventSink must already be declared as CoroutineScope, or must be changed too, for the assignment and launch to type-check. WebRtcFactory's constructor probably needs its parameter retyped. The DurationCompanion/DurationHolder line still references the local helper; I'll leave it, but it is worth a look later. Elsewhere, Consumer and PeerConnectionWrapper should return Unit.INSTANCE wherever they currently return yn2.a or UnitValue.INSTANCE. Once nothing references CoroutineUtils2, Continuation3 and the other aliases, they can probably be deleted, but the rest of the project needs checking first.

For tests, I'd drive the lambda with a test scope and check three things: a second init cancels the previous supervisor job before starting a new one; the new job carries a 7-second duration; and invoke in case 0 returns Unit after running the body. A compile-level check that create returns a kotlin.coroutines.Continuation guards the signature contract with SuspendLambda.